When the main screen is recreated, for example after rotation or a configuration change, the home tab's grids stop asking for the right content. Each grid should keep its own sort order across recreation: the popular grid should keep requesting order 2 and the newest grid order 1. Today they lose it, so users see the wrong list after a simple rotation.

Right now `ModelGridFragment.newInstance` writes `sortType` straight into a field on the new fragment. That works the first time. On recreation, though, the framework rebuilds fragments through their no-argument constructor and never calls `newInstance`. The restored grids probably end up with the field's default value and build their getlist request from that instead of 2 or 1. The fix that fits the framework is to put the sort type into the arguments `Bundle` under "sort_type", because arguments survive recreation. `onCreateView` then reads it back into `sortType`. That read has to happen right after `context` is set and before `initViews` and `initAdapter`, since the existing comment says both pass `context` on.

To pin this down, I'll add a test in `HomeGridTest`. It listens on `RequestHelper.requestQueue` for finished getlist requests and waits for the two initial ones after setup. Then it clears the list, calls `recreate()`, waits for at least two more, and settles so any extra requests arrive. Finally it checks that the number of "order=2&" URLs equals the number of "order=1&" URLs. One thing to watch: that equality also holds if neither order shows up at all. I still need to confirm that the old code's restored default really makes this test fail.